The tip dialog sets its cancel and confirm button corner radii with a `(float)` cast that appears to be redundant. It adds noise and may trigger lint warnings. The buttons should keep the same 13-unit scaled radius with simpler code and unchanged appearance.

In TipDialog, both the cancel and confirm buttons get a GradientDrawable background. Each radius is set with `setCornerRadius((float)(13 * density))`. `setCornerRadius` takes a float. If `density` is already a float, `13 * density` is a float too, and the explicit cast does nothing. It only clutters two nearly identical lines, and IDE inspections probably flag it. So I'll drop the cast in both places and pass `13 * density` directly.

The one thing to check first is how `density` is declared. If it turns out to be a double, removing the cast would stop the code compiling, and the cast would have to stay or the field would need to become a float. If it is a float, the computed value is the same, so the colours, gravity, click listeners and rendered radius all stay as they are. No test can tell the two forms apart beyond a successful compile and a quick visual check of the dialog.